The Joda-Time startup initializer, and the app's other startup initializers, implement a project-local interface, `o.AppStartInitializer`, instead of the standard AndroidX App Startup `Initializer` contract. They should implement the library's interface so the App Startup framework can discover and run them, with each one's dependency graph staying the same.

Right now `JodaTimeAndroidInitializer` implements `AppStartInitializer<Unit>`. Its `create(Context)` does the Joda-Time setup and returns `Unit`, and its `dependencies()` returns an empty list typed as `List<Class<out AppStartInitializer<*>?>>`. The job is to switch the supertype to `androidx.startup.Initializer` and change the import. The `dependencies()` return type also has to name `Initializer`, or the override will no longer match. The body stays as it is, including the other `o.` imports for time zone handling. Writing an adapter that wraps the old interface would keep two contracts alive, so I am retyping the classes directly.

The same edit has to reach every sibling initializer at once, because any class left on the old interface breaks the typed dependency lists. That includes Timber, Flavour with its lazily resolved dependencies, StatesConfigFactory and CountryDetector. I also need to check that the androidx.startup artifact is a dependency and that the manifest metadata still names these classes. A test should confirm that app startup runs Joda-Time initialization once.